On the anti-charity stakes screen, when the available anti-charity list holds exactly one entry, nothing is shown. The option and anti-charity containers appear but no rows are added, so the user has nothing to pick. The US and UK tabs do the same when their list has a single entry. The screen should show every anti-charity whenever the list has at least one entry, and stay empty only when the list is missing or empty. Backends or regions that offer only one anti-charity should still let users create a commitment against it.

Right now the fragment makes containerOption and containerAntiCharity visible and sets fTypeGroup to "-1". After that it only does work when listAntiCharity is non-null with more than one entry. That work is splitting the list into US and UK groups, setting typeCharity from CharityHelper.getAntiCharityTitle(), and defaulting to the US tab. showListUsAntiCharity and showListUKAntiCharity use the same guard, so they skip building rows when their list has one entry or fewer. The nearby comments describe this as intended, but with a single entry it leaves visible containers that are empty. That looks like an off-by-one, probably a `<= 1` written where `< 1` was meant.

The fix is to treat only null or empty lists as "nothing to show". I will change all three guards to a null check plus isEmpty(), so a list of one entry goes through the same grouping and row-building path as a longer one. I prefer that to adding a separate single-item branch, because the loops already handle any size of one or more. A special case would duplicate the row inflation for no gain. I will also update the comments that talk about "one entry or fewer" and "two or more entries", so they match the new threshold.

Side effects I need to think through: with one entry, typeCharity now gets overwritten by the helper's title. Before, it kept its given or restored value. That is the right outcome, but I should check that restoring state after rotation still behaves. A single entry belongs to only one region, so one of the US or UK lists will be empty. The guard on that list still skips row building while its container is still made visible, the same as it does today when a region has no entries. Whether the setlist helpers cope with a one-item input also needs a look, though they should handle it.

A test should check three cases. A null or empty list adds no rows and leaves typeCharity unchanged. A list with one US entry adds exactly one row under containerUs and sets typeCharity. A one-entry UK list shows its row when the user switches to the UK tab.